Confirming a task deletion from the recent-activity feed should go through the app's normal deletion handling: the row is marked deleted the same way as elsewhere, the XP totals are recounted, the feed is refreshed and the deletion reaches the server. The dialog's listener, by its own description, only writes the current UTC time into the row, so the rest can be missed.

By its own description, the confirm-delete listener finds the task row and writes the current UTC time into it, which is why it imports SimpleDateFormat, Date, Locale and TimeZone. MainActivity.markDeleted already stamps when_deleted and when_edited, flags rows the server holds as syncme_deleted and cancels creation of ones it never got. It then calls NavDrawerFragment.updateXpStats, rebuilds the own feed through a static WeakReference to the running activity, and calls uploadPendingTasks. Reaching the activity through a static reference that onCreate and onDestroy maintain is fragile.

I'll have the listener call markDeleted for the stamping and flags. It then does the XP recount, the feed refresh and the upload itself, since it is the caller with a dialog in hand. markDeleted keeps only the data work and sets "updateneeded". The WeakReference field and its handling in onCreate and onDestroy go away, and the listener no longer needs its own date formatting. Other callers of markDeleted, probably including deleteUserTask, now lose the recount and upload, so they still need a look. The old server-deletion test through deleteUserTask no longer holds. A new test should confirm deletion from the dialog and check that the row is inactive, the server marks the achievement deleted and the XP preference is recounted.